In the mall's order list, a shipped order is handled as if it were still unshipped. Its first button says "申请退款" (request refund) and tapping it acts on that, when it should offer the shipped-order actions such as checking logistics and confirming receipt. Shipped orders need to be followed through logistics and confirmed as received, so the list has to treat them correctly.

Today the click handler in MallOrderMainFragment has a branch meant for unshipped orders. Its condition also matches any item whose getStatus() is "SHIPPED" or whose getShippingStatus() is "SHIPPED". The item adapter uses the same widened condition to label checkLogisticsBtn "申请退款". So a shipped order shows the refund label, and its taps go into the unshipped branch. The later branches that probably handle shipped orders, with logistics lookup and confirm-receipt, are never reached for it. I will narrow both conditions back to the tab status type being "UNSHIPPED" or the item's shippingStatus being "UNSHIPPED". Shipped items then fall through to whatever branch follows.

The adapter and the fragment have to change together. Otherwise the label and the click behaviour disagree. I still need to check that the later branch really covers "SHIPPED" items in both files. The null checks on getShippingStatus() stay. A test should follow a shipped order from the 待收货 tab. It should check that "确认收货" is shown, open the detail and its logistics tracks, then confirm receipt and check that the stored shippingStatus becomes "RECEIVED".